The dialog code in the workflow studio sets every component font with a bare integer for the style argument, as in new Font("Dialog", 0, 12). A reader has to remember that 0 means plain, and it is easy to mistype a style that way without noticing. In some dialogs the font class is also written out fully qualified at each call instead of being imported. I want the dialogs to state the plain font style by its symbolic name, consistently across the dialog classes. How the dialogs look must not change.

In RoutePolicyDlg, jbInit gives every component whose font it sets the same font, new Font("Dialog", 0, 12). That covers the labels jLabel1 through jLabel5, cbField, cbOperand, txtValue, jScrollPane1 and the buttons btnOK, btnCancel, btnSet and btnDelete. A separate method that builds the route checkboxes in a loop does the same for each nodes[i]. The literal 0 is the style argument, and Font.PLAIN is defined as 0, so the code works. It just doesn't say what it means. The sibling dialogs, including AboutDlg, ApplicationDlg, DepartmentDlg, FlowSelectDlg, FlowPageDlg and VirtualOrgDlg, use the same pattern, sometimes with sizes of 14 or 16 instead of 12.

The fix is to replace the bare 0 with Font.PLAIN wherever it is the style argument. Since Font.PLAIN equals 0, the change is purely textual. The family name "Dialog" and every size stay exactly as they are. Nothing about layout or rendering changes either, because setBounds rectangles, texts and listeners are untouched.

I considered a shared font constant or a helper that all dialogs call. That would remove the repetition, but it also adds a new shared dependency and changes structure in code that is laid out with absolute positions and a null layout. The goal here is readability with the smallest possible risk, so I'm keeping the per-component calls and only naming the style.

A few files need extra care. Some dialogs, such as AboutDlg, ApplicationDlg and VirtualOrgDlg, write java.awt.Font in full at each call. In those I'll import java.awt.Font and use the short name, so that Font.PLAIN reads naturally. Before adding the import I need to confirm that nothing else in those files defines or imports a type called Font, or the name would clash. RoutePolicyDlg already refers to Font unqualified, so it probably imports it already, though I should check rather than assume. I'll also go through the remaining dialog classes that aren't listed above and apply the same replacement wherever new Font with a literal 0 appears.

One edge case is the other integer arguments near these calls. cbOperand.setDebugGraphicsOptions(0) also passes a 0, but it is not a font style and must stay as it is. The same goes for setSelectedIndex(-1). I'll limit the replacement to the style argument of Font constructors and not run a blind search-and-replace on "0,". If any dialog uses a style of 1 or 2, it would map to Font.BOLD or Font.ITALIC. I'll only convert such cases if I actually find them, and keep the same style value.

There isn't much behaviour to test, since the output should be identical. The main check is that the project still compiles after the new imports. A small test could build RoutePolicyDlg, or a representative dialog, in a headless-tolerant way and assert that a component such as btnOK ends up with family "Dialog", style Font.PLAIN and size 12. A second assertion could check that a 14-point label in ApplicationDlg keeps size 14. That would pin down that the rewrite changed nothing visible.